The members-injection adapters for our workers and presenters, such as the FCM registration worker, store their dependency bindings in lateinit fields and cast each result of requesting a binding to a non-null type. When the linker has not resolved a binding yet and hands back nothing, the attach step fails with a cast error instead of letting linking continue and retry. Attaching should tolerate an unresolved binding, and the adapter's fields should simply hold nothing until a real binding arrives. Field injection once linking completes should stay exactly as it works today.

Right now `FcmRegistrationWorker$$InjectAdapter` declares `fcmRegistrationManagerBinding`, `analyticsBinding` and `supertypeBinding` as lateinit `Binding<Any>` fields. In `attach` it calls `linker.requestBinding` for each and casts the result with `as Binding<Any>`. Then `getDependencies` puts all three into `injectedBindings`, and `injectMembers` assigns the manager and analytics fields before handing the worker to the supertype binding. The supertype request, keyed "members/androidx.work.Worker", passes false as its first flag, unlike the two field requests.

The problem is the cast. `requestBinding` can probably return null when the key is not linked yet, with the expectation that `attach` runs again later. A non-null cast on null throws right away, so attach blows up instead of recording "not yet". Lateinit also has no way to represent "requested but unresolved". I could wrap each call in a null check and skip the assignment, but then the field stays uninitialized and any later read throws `UninitializedPropertyAccessException`. The cleaner fix is to make each field a nullable `Binding<Any>?` that starts at null and to cast to the nullable type, so a null result is simply stored.

The other adapters, including the MainActivityBlueprint presenter, ImageUploadWorker's nested adapter, ExplorePresenter and probably more, use the same lateinit pattern and need the same conversion. That keeps the whole set consistent instead of fixing only this worker. At the read sites in `getDependencies` and `injectMembers` I'll use `!!`. By the time the linker asks for dependencies or injects members, every binding should be resolved. If one is still null, that is a real linking error, and a loud NPE at that point fits better than quietly injecting nothing. The `as FcmRegistrationManager` and `as Analytics` casts on `get()` stay as they are, and the supertype still injects after this class's own fields.

A test should drive `attach` with a linker that returns null for at least one key and check that it does not throw. It should then re-attach with real bindings and check that `getDependencies` adds all three to the injected set and leaves the get set empty. Finally it should confirm that `injectMembers` fills both worker fields and calls the supertype's `injectMembers` afterwards.